On the flight news list screen, failures leave the UI stuck. If the category request fails or returns a bad status, the loading overlay never goes away, and pulling to refresh afterwards can crash. If a page request fails, the first load keeps spinning, or the "load more" footer stays in its loading state. A slow response from before a refresh can also land in the fresh list. The screen should always leave its loading state and report the failure, and refresh should retry from scratch when setup never finished. The screen should also not be kept alive after it is closed.

Today the page request in the list-loading method hands `OkHttpClientManager.getAsyn` a callback whose `onError` is empty. On the first page (`yema == 0`) nothing hides `rl_loading` or stops the swipe refresh spinner. On later pages the footer progress `pb` stays visible, `tv_more` stays hidden and `mSwipeRefreshLayout` keeps loading. The category request in `initData` has the same empty `onError`, and its `onResponse` only acts on status 200. Any other status falls through silently, so `initView` never runs and `tv_more` and the other views stay null. `onRefresh` then touches `tv_more` straight away, which probably throws.

For the page request, my plan is to capture the list reference that is current when the request starts. Both callbacks then return early if `lists` is no longer that object. I'm inferring that a refresh replaces `lists` with a new instance. I still need to confirm that in the refresh path, because an identity check only works if the list is reassigned and not cleared in place. In `onError` I'll split on `yema == 0`. For the first page I send message 3 through `h`, the same message the no-network branch just above already uses, so the user gets the same feedback the screen already gives. For later pages I restore the footer directly. I also make the handler stop the refresh spinner after its switch, next to hiding `rl_loading`, so every message path ends the refresh and not only the success branch. That does not replace the `setRefreshing(false)` the success branch already calls.

For the category request, I use `tv_more` being null as the marker that setup has not finished. When setup is unfinished, `onError` sends message 3. `onResponse` ignores a late reply once the views exist, which keeps a retried request from calling `initView` twice. A non-200 status sends message 2. I'm assuming that message is the handler's "no data" or error case, and I still need to check that its branch does not dereference views that are missing before `initView`. `onRefresh` also gets a guard: while `tv_more` is null it calls `initData()` and returns, so pull-to-refresh becomes a retry of setup and does not crash.

The adapter construction and the count toast currently use the static `instance`. I'll switch them to `FlyInformationActivity.this`. I'll also add `onDestroy`, which clears `instance` only if it still points at this activity, so a newer instance is not cleared by an older one being destroyed. Other code may read `instance`, so those uses need a look for null handling.

Tests should pin down several cases. A failed or non-200 category request has to hide the loading overlay, and a following refresh has to re-issue the category request without crashing. A failed first page has to end the refresh. A failed later page has to show `tv_more` again, hide `pb`, and stop loading. A page response that arrives after a refresh must leave the new list unchanged. Destroying the activity must clear `instance`.